In the group detail screen, the helpers that dismiss a group (when I am the owner) or leave it (when I am a member) carry an unclear "2" suffix. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

dismissOrLeaveGroup checks whether the current EMClient user equals group.getOwner(). If so it calls destroyGroup2, otherwise leaveGroup2. Both helpers submit a Runnable to ChatManager's executor. The "2" suffix suggests there is a first version, but nothing in the visible code explains it, so it only invites confusion. I am renaming them to destroyGroup and leaveGroup and updating the two calls in dismissOrLeaveGroup. Their bodies and the owner check stay untouched.

Before renaming, I need to check that the class does not already declare a destroyGroup or leaveGroup. If it does, that is probably an older variant, and the rename would either fail to compile or clash with it. In that case I would remove or merge the old one rather than overload it. Since the methods are private, no other file can reference them. A test is hardly needed: the owner path should still destroy the group and the member path should still leave it.